Our Robolectric UI tests fill screens in inconsistent ways. Some tests type into one field per call with an id and a value. SpecialGamesTest keeps its own private helpers for text lookup, following a started intent, filling several fields and clicking. We want a single shared way to fill one or many fields in one call, written as id-to-value pairs. It should be used the same way in every test that drives the play screens, so the tests read alike and small duplicate helpers stop piling up.

Right now the tests call the shared `type` with two arguments, a view id and a string, once per field, for example `type(R.id.etSelOpennew, number)` followed by `type(R.id.etPointnew, points)`. SpecialGamesTest does not use that helper. It has its own private `play(activity, vararg fields: Pair<Int, String>)`, which already fills several fields in one call, plus private `text`, `next` and `click`. So two styles live side by side, and the better one is stuck in a single file.

I'll change the shared `type` to accept vararg `Pair<Int, String>` and set each `EditText`, so that `play`'s shape becomes the common one. I'm choosing this over keeping the two-argument form and adding a second multi-field helper. Two fill functions would just move the duplication around. A vararg of pairs covers the single-field case just as well, `type(R.id.etPoint to "101")`. Because the signature changes, every caller has to be updated in the same pass: this test, GameListTest, BulkGameTest, including the lambdas inside `expand`, and SpecialGamesTest. There I also drop the private helpers in favour of `TestApp.next`, the extension `click`, and `text` called on a View. Those shared versions need a look to confirm they behave the same as the private ones.

Order matters for screens that validate as you go, so the vararg has to apply its pairs in the order given. No test asserts anything new. The existing assertions on balances, toasts and the "Please select pana" error have to keep passing unchanged, and that is what shows the fill behaviour is the same.